The view holders and activities look up their views with raw numeric resource IDs, such as 2131362757, instead of named R.id constants. Every holder should reference its views by name. That makes the code readable and lets it keep working when resource IDs are renumbered.

ShimmerPlaceholderHolder's constructor finds solutionText, solutionImage and shimmerView with three hard-coded integers, 2131362757, 2131362756 and 2131362755. Those values only match whatever the generated R class holds at the moment. If the resources shift, the lookups return null or the wrong view, and nothing at compile time catches it. I plan to import com.quanetix.brateria.R and use R.id.shimmer_placeholder_title, shimmer_placeholder_image and shimmer_placeholder_view. The holder's comment says it has the same three views as ShimmerLoadingHolder, so I want the names to parallel the shimmer_loading_* ones.

Writing named constants into generated-R style code is not enough. The layout XML has to declare these ids, and I still need to check the placeholder layout to see whether it carries the names or needs them added. The same cleanup applies across the other holders and FormActivity, including its setContentView layout. A test should inflate the placeholder layout and assert that all three fields are non-null and have the expected types.